When the server says the installed build is too old to use, setup should not just fail or move on. The user should see an "update required" message with a button that opens the app's Play Store page. The loader screen should stay open so the user can come back after updating. Nothing currently checks this forced-update path, so it could break silently. It needs an automated check alongside the existing loader setup tests.

The loader setup tests run the Loader activity against the local stub server. They cover entering the event code and the retry flow through the status panel, but none of them covers the server rejecting the app's build. I want a test that has the stub server demand a build number far above ours, such as 1000, and then walks the normal path: wait for the code button, enter `StartApp.EVENT_CODE`, and wait for a `MessageDialog` to appear through `ShadowDialog.getLatestDialog()`. The stub server probably needs a switch for the minimum build it accepts, so I still need to check it has one and that it answers the way the real server does. The wait is 30 seconds, because the check happens after a network round trip.

Checking that a dialog appears is not enough, because other errors could also show a `MessageDialog`. So I compare the `message_dialog_title` text with the `update_required` string. Then I click the positive button and read the next started activity from the shadow. Its data string must be the Play Store details URL for this package. I also assert the loader is not finishing, so the user lands back on it. The stub server is started once in a static block and shared, so I reset the required build to 0 in a `finally`. Otherwise a failed assertion would leave every later test stuck behind the update prompt. The test needs imports for `ShadowDialog` and `MessageDialog`.